The app reaches the application context through several separate helpers (ContextProvider, AppContextHolder in different packages). SharedPrefs, the preference accessors and the analytics code should all use one shared context holder. It needs to be set up early in application startup so every caller gets the same context.

SharedPrefs has two ways to open the "preferences" file. One overload takes an explicit Context. The no-argument getSharedPrefs() resolves the context through common.ContextProvider. ActivePrefs does the same, while other classes reach for u2.AppContextHolder, util.AppContextHolder or common.AppContextHolder. With several holders, it is unclear which one is initialised and when. I am moving all of these callers to com.drasabex.app.news.lib_base.utils.ContextHolder and initialising it in MrkwApp.onCreate right after instance is set. That is ahead of Constants.initConfig, which probably reads prefs. ContextHolder is a Kotlin object, so Java calls it through INSTANCE.getContext().

The no-argument accessor still resolves the context on every call. That means anything that runs before MrkwApp.onCreate, such as ContentProviders or attachBaseContext, must keep using the explicit-context overload. I am updating the javadoc to name ContextHolder. The remaining files that import the old holders also need converting, and those holders need a look before removal. A test should check that getSharedPrefs() after init returns the same file as getSharedPrefs(context).